On the plans screen opened from the drawer's "Check Pricing" row, the purchase flow test checks the Paytm order but never checks the "buy together" bundles. Tapping a bundle's "View plans" should open the plans screen for that bundle. For "All Access Yearly" that means bundle 12. The test should pin this down so the bundle navigation cannot break unnoticed.

The test currently opens home, reaches the plans screen through HomeJobTest.fromDrawer with the pricing button, and passes that activity straight into payNow. It asserts that the hidden wallet options stay hidden, chooses Paytm, and confirms that an order for plan "11" exists and none is paid. Because the plans activity is only a temporary argument to payNow, nothing more can be asserted about it afterwards. The buy-together list on that same screen is never exercised.

I'll keep the PaymentBaseActivity in a local, plansScreen, and hand it to payNow, so the Paytm assertions stay as they are. After the order checks, I reach the buy-together RecyclerView with plans(plansScreen).binding.rvBuyTogether. I find the "All Access Yearly" row with AppRoute.row. Inside that row I collect views whose text contains "View plans" using findViewsWithText. I assert exactly one match, so the click can't land on the wrong button or silently do nothing. Then I click it and use StandIn.openStartedIntent to read the started PaymentBaseActivity intent, asserting its bundleId extra is 12. The default of 0 makes a missing extra fail clearly. I still need to confirm that the plans helper and the bundle id 12 in the stub data exist as I expect.